The incoming-message row binding in the message list adapter carries clutter. It computes a time zone display name that nothing reads, and it keeps a temporary for the converted timestamp. The binding should stay short and readable while showing exactly the same local time as before.

When an incoming message row binds, the code takes the default TimeZone and reads both its display name into regionName and its ID. It then converts message.timeStamp with AppUtils.convertToTimezone using the "yyyy-MM-dd HH:mm:ss" pattern and the zone ID. The result goes into a local timeStamp, which is then set on tvTime. regionName is never used, so getDisplayName is wasted work on every bind and confuses readers about what drives the conversion. The timeStamp local adds nothing.

I'll drop regionName and pass the conversion result straight to tvTime.setText. I'll keep the existing comment about using the zone ID from TimeZone rather than Joda, because it still explains the choice. The pattern, the input and the zone ID are unchanged, so the displayed text should be identical. A test would bind an incoming message under a fixed default time zone and check that tvTime shows the same formatted string as before.